Screens that bind the GPS service, such as the map and the delivery follow-up lists, cannot get a binder under Robolectric unless each test wires one up by hand. The shared test environment helper should do this in one place. That keeps every test that opens these screens from repeating the same setup and stops them from drifting apart.

Today the Ambiente test helper starts the fake server, fills in the ClUber default credentials, and can run the main looper until a condition holds, with ten seconds as the most it waits. It does nothing about bound services. Under Robolectric a bindService call only reaches a real binder if the shadow application has been given the component name and IBinder ahead of time. Right now MapsFragmentTest and EntregaAcompanharTest each build an Intent for GpsServiceBind, create the service through Robolectric.buildService, and register its onBind result themselves.

I want a static method on Ambiente that plays the system's part. It gets the application context from RuntimeEnvironment, builds the Intent for GpsServiceBind, creates the service, registers intent.getComponent() with gps.onBind(intent) on the shadow application, and returns the service instance so a test can inspect or drive it. I use the same Intent for registration and onBind so that the component name matches exactly. This needs imports for Intent, Robolectric and GpsServiceBind. Location permission, the last known location and the provider state stay with each test, because they differ from test to test. Other tests can probably switch to the helper later, but that still needs a look.